The timeline component interface and its builder no longer match the accessor and setter names that the surrounding wiring and callers expect. Its dependencies are exposed as Kotlin properties, and some builder setters are named differently. The interface needs explicit getter methods and builder methods under the expected names, so the component can be implemented and built again.

Right now `TimelineComponent` exposes `observeOrganizationChangesUseCase`, `router`, `connectedChatOpenBotRequestUseCase` and `onboardingStatusProvider` as `val`s. Its builder has `activityHost(...)` and `arguments(...)`. I am turning each property into an explicit getter. Two of them also get new names: `getConnectChatOpenNotificationUseCase()` for the bot-request use case and `getProfileStatusProvider()` for the onboarding provider. I am also renaming the builder's `activityHost` to `brick` and `arguments` to `setArguments`. The parameter types and the nullable `ChatTimelineParams?` stay the same.

I am changing the names instead of adding aliases next to the old properties. Duplicate accessors on a component interface would probably be ambiguous for whatever implements it. `TimelineFragment` is being updated alongside this, but its body still reads the component through property-style names such as `c.connectedChatOpenBotRequestUseCase`, `c.onboardingStatusProvider` and `c.router`. Those call sites need a look to confirm they still resolve. The same goes for whatever implements the builder and calls `activityHost(...)` or `arguments(...)` today. A test should build the component through the chained builder, including with null arguments, and check that every getter returns its dependency.